The bottom navigation bar shows "تنظیمات" (settings) under two tabs: the third tab, which has the search icon, and the fourth, which is the real settings tab. Users cannot tell the tabs apart. The search tab should be labelled "جستجو" (search) so its text matches its icon.

In Act_NavigationBottom the bar is built by chaining addItem calls. The items are, in order: a basket icon labelled "کارت", a list icon labelled "علاقه مندی", com.pushpole.sdk.R.drawable.ic_search labelled "تنظیمات", and ic_settings also labelled "تنظیمات". The third label is probably a copy-paste slip from the settings item. The icon and its position are correct; only the text is wrong.

The fix is to change that one string literal to "جستجو". Moving the labels into string resources would be cleaner, but the other tabs use inline literals too, so I'll stay consistent and not reshape the builder. Tab order and indices stay the same, so whatever handles tab selection by position still maps correctly. A check should confirm that the third item's title reads "جستجو" and the fourth still reads "تنظیمات".